SearchStateViewModel declares its title, logged-in and busy state with unclear short type names and an unclear factory call. A reader cannot tell that these are lazily created, observable values. We want the class to use the standard Kotlin lazy and AndroidX live-data types under their real names, matching the other view models, without changing any behaviour.

Today each of the three state fields is declared as an `xa.d_2` built through `l6.b_2.k(...)` from an initializer singleton. `getTitle` and `getBusy` cast the delegate's value to `androidx.lifecycle.s_2`. The pattern is a lazy holder whose value is a mutable live-data object. The names hide that, so the class reads as opaque even though it works. I'll declare the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, passing the same initializer singletons. The getters will return `MutableLiveData<String>` and `MutableLiveData<Boolean>`. Behaviour stays the same: each field is still created once on first access, from the same initializers. I'm not adding a getter for `loggedInState`, because the fields stay public and existing callers reach them directly.

Callers have to move in step. `ShowSuccessCallback` reads `loggedInState$delegate` as the old holder type and calls `j` on the value. It needs the new types and `setValue`, and it should become a `Lambda`/`Function0` with `invoke` and return `kotlin.Unit.INSTANCE`. Other callers of these getters probably need the same rename, so I'll search for them. The casts are checked against the raw live-data type, so if an initializer returned something that is not a live-data object, the cast would fail at first use. A test should check that repeated `getTitle` and `getBusy` calls return the same instance, and that running `ShowSuccessCallback` leaves busy false and logged-in true.